Today the affiliate-join test, at phone size, only checks that a form step's Continue button is on screen below its text fields. It never checks Back. It also skips the step whose main action is uploading a photo. A Back button pushed off screen would pass, and so would Back or Continue overlapping the fields or the Upload control. The test should require both buttons to be visible and to sit fully below those controls on every step it walks.

The loop walks back from the verify step through each earlier activity. For each step it checks that the header is on screen and that every shown leaf view sits within or below the header. When `form` is true it also checks that `continueBT` is on screen and that every shown EditText's top is above Continue's top. That comparison uses only the field's y, so a field whose bottom overlaps the button still passes. `backBT` is never checked. Steps where `form` is false get no button check at all, even though one of them carries the photo and Upload controls.

I'll gather the controls that matter per step: the EditTexts on form steps, otherwise the view with id `uploadBT`. Then I'll loop over `backBT` and `continueBT`. Each must be on screen, and every gathered view's bottom must sit at or above the button's top. I'll require the gathered list to be non-empty so the assertion can't pass vacuously when Upload isn't shown. I'll skip the check when `opens` is null, probably the starting verify step, which the code after the loop handles separately with its own scrolling to Upload. That step lacks these buttons in this layout. I'll update the class comment to say Back and Continue come after the fields or the Upload.